The test comments in the web view screen tests still carry requirement labels such as "K1-K3", "K2" and "K4". These labels point to an external checklist that readers of the test code don't have, so they add noise without explaining anything. Please drop these tags from the class comment and the inline comments and keep the plain descriptions of what each test checks. Test behaviour must stay exactly the same.

Three comments in WebViewActivityTest use requirement codes as prefixes. The class Javadoc opens with "K1-K3:". The comment above the ShopActivity check opens with "K2:". The comment above the address-list routing through AppRouter.routeFromUri opens with "K4:". The text after each label already says what the code checks. It covers the H5 screens loading their page, the shop's default page under the https prefix opened through the jump page, and the dj17 link opening the address list in choose mode and then checkout. So the labels carry no meaning a reader can use, and they will go stale if the numbering changes.

I'm removing only the prefixes and capitalizing the sentence that follows. I'm not rewording the descriptions, because they are still accurate against the assertions under them: the getLastLoadedUrl comparisons, the check that the shop URL starts with server.baseUrl() plus "jump/common-jump?", and the peekNextStartedActivity wait. Rewriting them would risk drifting from what the asserts actually check.

Other test files probably carry the same K-style tags and are being cleaned up at the same time, so I should search the project for similar prefixes and keep the wording style consistent. No code, imports or assertions change. The existing tests should still pass unchanged, and nothing new needs to be tested, since this is a comments-only change.